The filter search screen no longer builds against the reworked base activity. Its Hilt-generated parent is now declared without the view and presenter type arguments, so the class header fails. Every place that uses `binding` or `presenter` also expects the filter-specific types: the search view, apply and reset buttons, recycler view, and calls such as `valueSelected`, `setup`, `applyClicked`, `resetClicked`, `saveFilters` and `onSearchWithTerm`. The screen has to compile again and behave exactly as it does today: selecting, searching, resetting, applying, and saving filters on back.

Today `FilterSearchActivity` extends `Hilt_FilterSearchActivity<FilterSearchView, FilterSearchPresenter>`. That gives it a `binding` it reaches `searchView`, `applyButton`, `resetButton` and `recyclerView` through, and a `presenter` it calls directly for filter logic. The generated parent is now declared without those type arguments, so the header has to become a plain `Hilt_FilterSearchActivity()`. After that, the inherited `binding` and `presenter` most likely come through as the general base types. They no longer expose the filter view ids or the `FilterSearchPresenter` methods, and every call site breaks.

I could add a type parameter back on this class. That would fight the reworked base, and other screens probably follow the same non-generic shape now. I could also sprinkle `binding as? ActivityFilterSearchBinding` at each call site, but that repeats the cast in a dozen places. The simpler option is two private properties at the top of the class, `filterBinding` and `filterPresenter`, that do the narrowing in one spot. Every existing use of `binding` and `presenter` then switches to them. The method bodies keep their shape, so the behaviour stays the same: a null binding or presenter still turns each call into a no-op, exactly as the current `?.` chains do.

I want these as custom getters (`get() = ...`), not `by lazy` or stored values. The binding is probably assigned during `onCreate` and may be cleared later. A lazy value read too early would cache null forever, and a stored one would go stale. A getter re-reads the inherited field on every access. `filtersAdapter` stays lazy because its lambda only touches `filterPresenter` and `filterBinding` when a value is selected, and by then both are in place. I use `as?` rather than a hard `as` so a mismatch degrades to the same silent null path the screen already tolerates. The catch is that a wrong binding or presenter type would fail quietly instead of crashing, so a test should confirm the types really match.

A few edge paths deserve attention. When `ARG_FILTER` is missing, `onCreate` calls `onBackPressed()` before the search view and buttons are wired. That runs `filterPresenter?.saveFilters()` before `super.onBackPressed()`, so the presenter must already be attached at that point, as it is now. `onSearchBackPressed` keeps the activity open and only drops focus, closes the keyboard and saves. The reset click still clears the search text and focus before `resetClicked()`. `onAfterTextChanged` still searches on every edit.

Beyond this class, the base activity rework touches other screens as well, so the sibling activities that extended a generic Hilt parent probably need the same treatment. I still need to check how `BaseMvpActivity` now declares `binding` and `presenter`, and what it returns before inflation, so the casts line up with the real types. The injected presenter should still be a `FilterSearchPresenter`, and the inflated binding should still be an `ActivityFilterSearchBinding`.

A test should pin down that, after launch with a valid `Filter`, the presenter receives `setup`. Tapping apply should call `applyClicked`, and tapping reset should clear the search view and call `resetClicked`. `updateView` should hide the reset button when nothing is selected. Back should save filters before finishing. Launching without `ARG_FILTER` should close the screen. Together these prove the narrowed accessors actually resolve, and catch any silent null from a mismatched cast.